Several activities use a method called `selectCustomer` for quite different actions. In the enroll screen it submits the chosen customers. Elsewhere it opens the affiliation or agent picker. The name misleads anyone reading these classes, so each method should be named for what it actually does.

In EnrollSelectCustomerActivity, `selectCustomer` does not pick anything. The rows are already chosen in `enrollSelectCustomerAdapter`. The method runs only from the click handler, and only when `getSelectedMap()` is non-null and non-empty. Otherwise the handler shows the empty-selection toast. The method then sends the selection map's values. Its name suggests opening a chooser, which is what the same name does in the customer company, teenagers and join activities. I am renaming it `submitEnroll` so the two meanings stop colliding. The sibling activities' picker methods become `selectAffiliation`.

This is a pure rename. The body stays as it is, including the comment that only the map's values are sent, in HashMap iteration order. That order behaviour is out of scope here. I need to update the single call site in the click handler. I should also check that nothing else, such as reflection or an XML onClick, refers to the old name. A test, if any, only needs to confirm that submitting with a non-empty selection still triggers the request and that an empty selection still shows the toast.